Loading a page request through the asynchronous Volley loader does not reliably hand the server's answer to the page's JavaScript callback. After the request finishes, the listener is handed an empty result. The page should get exactly the server's answer in its named callback, with nothing failing afterwards.

When `AsyncVolleyLoader` finishes, `onPostExecute` passes its `result` straight to `wvListener.NWHttpPost`. The actual server response reaches the listener from `NWVolley`, not through this task's result. So here `result` is probably null, and that null goes to the listener anyway. Depending on how `NWHttpPost` handles it, this likely either throws or fires the page callback a second time with nothing in it, which can overwrite the real answer. I'll still check `NWHttpPost` to confirm. The smallest fix is to forward only a non-null result in `onPostExecute`. I won't reroute the response through the task, because `NWVolley` already delivers it. That keeps one delivery path and leaves the non-null case working as before.

In the page bridge test, I'll drive the loader against the local server, passing a `user_id` query and a callback name. I'll wait until the last URL loaded into the web view starts with the JavaScript call to that callback. Then I'll assert it carries the `user_id` sent, so the final call holds the server's data and not an empty follow-up.